The seek bar's callback interfaces and methods have single-letter names (BubbleSeekBar.b with a(), BubbleSeekBar.c with a(float), and the bar's own a() and b()). Nobody can tell what they do without digging. Give them descriptive names so the exposure slider code reads clearly.

FunnyCameraActivity$17 supplies the exposure slider's section labels. It implements BubbleSeekBar.b and returns a SparseArray<String> from a(), and per its comment it only labels whole exposure values. Its sibling $18 implements BubbleSeekBar.c, and its a(float) fires when the user lets go of the slider. On the bar itself, a() and b() are probably "apply the config" and "build the section texts", judging from how the setup code calls them after setting fields. I'm giving all of these meaning-bearing names: SectionTextSource.getSectionTexts, OnReleaseListener.onRelease, applyConfig and buildSectionTexts. The other choice is adding comments next to the cryptic names, but callers would still read `bar.b()`, so renaming is better. The body of getSectionTexts keeps its current logic.

Everything has to move together. That means the interfaces and methods inside BubbleSeekBar, both anonymous-style classes, the setup in FunnyCameraActivity and ColorCorrectionActivity, and FunnyCameraActivityTest, which calls b() directly. The onProgressChangedListener.a call is outside this rename and stays as it is. Other implementers of b or c probably exist and still need a look. The existing test that builds section texts and drags the bar should keep passing with the new method name. That shows the labels and the release callback behave the same.